The withdrawal screen needs fixing in three places. If the amount field holds text that is not a valid number, the app crashes instead of telling the user. When a withdrawal request succeeds or fails, the user sees nothing, because the result only goes to the log. The fee note under the form shows the fee rate wrongly: fractional percentages are cut off, so a fee of 0.005 shows as 0%. The screen should warn about an invalid amount without crashing, show the outcome of each request to the user, and display the fee rate accurately.

In toWithDraw the text of edtWithdraw goes straight into Double.parseDouble once EmptyUtils says it is not empty. Input such as a lone "." or "1.2.3" is not empty but is not a number either, so it throws NumberFormatException and the activity crashes. I will wrap the parse, show a toast asking for a correct amount, and return before the check against minWithdrawalAmount runs. That check and everything after it stays as it is.

The subscription on the withdrawal call only logs. The success Action1 calls Logger.e(s), and the error Action1 calls Logger.e(throwable), so the user never learns whether the request went through. On success I will keep the log and also toast the returned string. This probably holds the server's message, but what HttpFunc1 passes down still needs a look to be sure it is readable text. On error I will use ExceptionUtils.showToastAccessNetWorkException with "提现失败" as the fallback text, so network failures get the same wording as elsewhere. I have not confirmed that this helper takes exactly a Throwable and a String, so I need to check its signature before relying on it.

The fee note casts withdrawalPoundagePercentage*100 to int. The existing comment already admits the result: 0.005 becomes 0%, and NaN becomes 0. Math.round would still lose fractional rates. DecimalFormat("0.##") shows up to two decimals and drops trailing zeros, so 0.29 reads 29% and 0.005 reads 0.5%. One catch is that optDouble returns NaN when the key is missing, and DecimalFormat renders NaN as the NaN symbol instead of 0. I accept that as a plainer sign of bad data than a false 0%. Rates with more than two decimal places after scaling are rounded, not truncated. The comment above the line must be rewritten to describe the new formatting.

Tests should pin four things. Non-numeric input gives the toast and makes no request. The fee text reads 29% for 0.29 and 0.5% for 0.005. A whole rate shows with no trailing ".0". Both outcomes of the request reach a toast.